The splash-ad check in ReportingJobTest is flaky. It waits for one status-8 and one status-10 report and takes the request id from the first status-8 report it finds. That report does not always belong to the controller that got through load, show and dismiss, so the test can fail on a good run. It should pass whenever some single report id carries the full 1, 3, 8, 10 sequence.

At present the test calls awaitReport for a status-8 report and a status-10 report, both for "b_splash". It then keeps the requestId of the first status-8 match, collects every status logged under that id, and asserts the set equals 1.0, 3.0, 8.0, 10.0. That assumes the first status-8 entry belongs to the controller whose lifecycle finished. If other splash controllers have also reported, or the reports arrive in a different order, the chosen id can carry only part of the set. Leftovers from an earlier test can do the same. The base class now drains the running OkHttp calls and evicts pooled connections in stopServer, but the check itself should still not depend on which entry comes first.

So I group every ad-log entry by requestId into a map of status sets. Inside await I advance the clock by 1000 each round, rebuild the map from scratch, and pass as soon as any id's set equals exactly 1.0, 3.0, 8.0, 10.0. An id with extra or missing statuses never matches, so the test stays strict about the one-id lifecycle. This also fixes the timing: the old code polled only for statuses 8 and 10, not all four. Because the check uses exact equality and no longer asserts directly, assertEquals is no longer needed, and HashMap has to be imported.